Fetching tasks from the API garbles non-ASCII text, because the response is read as ISO-8859-1 when the service sends UTF-8. The fetch also crashes outright when the response has no body, and the response stream is never closed. It should decode correctly, survive an empty body, and release the stream.

Right now the parser calls `call.execute().body().byteStream()` directly. If `body()` returns null, that throws a NullPointerException, and only `IOException` is caught there, so the exception escapes. I'll check the body for null and leave `inputStream` null in that case. The second try block wraps the stream in an `InputStreamReader` with "iso-8859-1", so multibyte UTF-8 characters come out as mojibake in `jsonText`. Switching the charset to "UTF-8" fixes that, and the comment has to say UTF-8 too. A null `inputStream` will then make the reader constructor throw, but the broad `catch (Exception e)` in that block logs it, so `jsonText` keeps whatever value it had before.

The stream is never closed on any path. I'll add a finally block that closes it when it isn't null and logs any IOException, so a failure to close can't hide the real result. Tests should cover three things: a response containing accented or non-Latin characters decodes intact, a null body doesn't crash the call, and the stream gets closed.